SubCategoryActivity has accumulated dead code. There is an unused lookup of the toolbar layout, a discarded call to item.getItemId() in the options handler, and a discarded response.getEntity() in the HTTP post. There are also temporary variables that only get passed straight through. We want this cleared out so the activity is easier to read and keeps exactly the same behaviour. The same tidy-up is being done across the other activities.

Right now onCreate looks up toolbarLinearLayout into a local that nothing reads. onOptionsItemSelected calls item.getItemId() and throws the result away, then finishes on any item. doInBackground stores the result of PostDataSubCategory in a local only to return it. PostDataSubCategory calls response.getEntity() without using it, reads the body into a local ss, shuts down the connection manager, and only then copies ss into result. None of this has any effect. A bare findViewById or getItemId has no side effect worth keeping. getEntity only returns the entity, and readResponseSubCategory reads the response itself.

So I delete the unused statements and assign readResponseSubCategory's return directly to result. One ordering detail changes: result is now set before the shutdown instead of after. If shutdown threw, the empty catch would swallow it, and result would already hold the response instead of its earlier value. I think that is acceptable. The catch block and the "finish on any item" behaviour stay untouched. The sibling activities get the same tidy-up. A test should check that a successful post still delivers the read body to the task, and that any menu item still finishes the activity.